CollectionKit and ArrayKit carry empty-check overloads that duplicate broader ones: Collection overloads beside the Iterable one, and a generic array overload beside the method that accepts any array object. Trim these helpers to one clear entry point per kind, with unchanged results for callers.

CollectionKit has isEmpty(Collection) and isNotEmpty(Collection), both forwarding to CollUtil, next to isEmpty(Iterable). Every Collection is an Iterable, so collection arguments can resolve to the Iterable overload once the narrower ones go. For a collection, empty iteration and zero size should agree, so null and empty collections should still report empty. I still need to check that a matching Iterable form of isNotEmpty exists in CollectionKit; if it does not, removing isNotEmpty(Collection) breaks callers rather than rerouting them. isEmpty(Map) stays, because a Map is not an Iterable. In ArrayKit, isEmpty(T[]) duplicates the method documented as treating null or zero-length arrays, primitive ones included, as empty and returning false for non-arrays, so object arrays land there with the same answer.

I have to build the whole project and fix any call sites that fail to compile, especially any that pass a bare null or depend on the removed signatures. A test should pin down that null, empty and non-empty lists, maps and object arrays give the same answers as before.